Indentation inside a tracked paragraph-property change is lost or scrambled on DOCX round-trip. With start 360, end 120 and firstLine 180, the saved earlier-state paragraph properties should come back as left 360, right 120 and firstLine 180, with each value kept separate.

In ParagraphProperties2 the indent setters write to the wrong slots of props. setIndentStart and setIndentEnd both write to 202, so end overwrites start. setIndentFirstLine writes to 200 and setIndentHanging to 201, which probably collide with whatever reads start and end. The likely intent is 200 for start, 201 for end and 202 for the first-line/hanging value. Those last two are alternatives in a single indent element, so letting them share one slot seems right, though the sign or flag that tells them apart still needs checking. I'll remap the four setters rather than touch the getters or the writer, which probably already assume that layout. That is worth confirming.

The round-trip test should put an ind with start, end and firstLine inside pPrChange. It should then assert left 360, right 120 and firstLine 180 on output. Using distinct values catches any remaining swap between slots.